The playlist parser no longer matches the Room entities it builds. ChannelEntity now stores a channel's link as streamUrl and its group as category. EpisodeEntity now uses seasonNumber, title and streamUrl. The parser still passes the old argument names, so the project does not compile, and channels and episodes from an M3U playlist cannot be saved. The parser should fill the new fields with the same values it always has.

Right now parsePlaylist builds each ChannelEntity with url and groupTitle. It reads channel.groupTitle to pick the fallback series title, to group episodes when no season/episode pattern matches, and to set the SeriesEntity category. It builds each EpisodeEntity with season, name and url. Those names no longer exist on the entities, which map to the stream_url, category, season_number and title columns that the insert adapter writes. The fix is a plain rename at every construction and read site in this function: streamUrl and category on the channel, and seasonNumber, title and streamUrl on the episode. I am not adding compatibility aliases or computed properties on the entities. That would keep two names for one column, and the entities are meant to be the schema.

Behaviour must stay the same. Season and episode numbers still default to 1 when missing or unparseable. The non-matching branch still uses the incremented count. Episode ids still hash the raw line. Other callers of url, groupTitle or name on these entities, such as DAOs, the UI and players, probably need the same rename, and I'll check them. A parser test should assert that a sample M3U line ends up in streamUrl and category. It should also cover a series line both with and without an SxxEyy match, and check that seasonNumber, episodeNumber and title come out correctly.